The ConversationsCache method that refreshes a cached thread's image after its color changes is spelled updateCahedConversationImage. The name should be spelled correctly, with every caller updated, so the API reads cleanly and is easy to find when searching for it.

The public method on ConversationsCache recolors the unknown-contact placeholder through updateUnknownDrawable and then rebuilds the image with processImageFromContacts. Its name drops a letter ("Cahed"), which makes it awkward to search for and looks careless in an otherwise descriptive API. In this class it is called twice, in the same pattern each time: after a contact color is set or read, the thread is fetched from ConversationsCache.sInstance.get(id), and the update runs only if the cached thread is not null. ColorPicker calls it the same way, while ThreadFragment calls it directly on mThread with no cache lookup or null check.

I am renaming the method outright rather than keeping a deprecated alias. The method is public but used inside the project, so an alias would only keep the typo around. The behavior and the null guards stay exactly as they are. Every call site has to change together, or the build fails. That makes compilation the real check, and I still need to search the whole project for any leftover spelling. No new test is needed beyond existing coverage of the color-update path.